The subscription tiers and billing frequency screens no longer compile after the shared request-handling and toast scaffold APIs changed. Repository calls now fail with structured error objects rather than plain messages, and the scaffold's parameter names differ. Both screens need updating so they build and still show error alerts.

In SubscriptionTiersViewModel, three launches pass a block straight through to the shared request helper: getBillingFrequencies, submitPlanAndTestEntry and putBillingFrequencies. The helper also receives alertEvents and contentLoadingProgress. The repository's Either now probably carries a list of error objects on the left, while the helper still expects a list of strings to show as alerts. That mismatch breaks the build. The simplest fix is to convert at each call site with mapLeft, mapping each error to its message. I prefer that over changing the helper's signature, because other callers probably depend on it. The right side is untouched, so success handling such as onBillingFrequenciesLoaded, handleTestEntryResponse and handleBillingFrequencyUpdated works as before.

BillingFrequencyViewModel calls putBillingFrequencies the same way and needs the same mapLeft. Separately, ToastScaffold's parameters are now named progressModel and alertModel, so both screens rename their arguments. A test should check that a failed repository call still produces an alert showing each error's message.